When I select several non-adjacent entries in the forex watchlist creator window and move them between the source and target lists, the wrong entries disappear from the list they came from. Any unselected entry lying between selected ones is dropped too, or lost. Only the moved entries should leave.

Both move handlers in ForexWatchlistCreatorWindow copy exactly the selected items, found by getting each index from internalItem, into the other list. Then they call removeElements with only indeces[0] and indeces[indeces.length-1]. That removal treats the selection as one contiguous range. With a gapped selection, the unselected rows between the first and last index are removed as well, even though they were never copied. So they vanish from both lists. The fix is to remove each selected index on its own, as a single-element range. I go from the last index back to the first so that earlier positions do not shift while I work. This relies on the indices coming back in ascending order, which I believe getSelectedIndices guarantees, but that is worth confirming. Looping forward would skew every later index.

The same range-removal pattern appears in ForexWatchlistCreator, WatchlistConfigurationWindow, WatchlistConfiguration and TickerMinMaxMktFilterWindow. Each of those needs the same reverse per-index removal, and the stale comments there should be corrected. The select-all branch, which calls removeAllElements, is untouched. A test should move a selection such as items 0 and 2 of a three-item list. Afterwards, item 1 should still be in the source list and only items 0 and 2 should be in the target. A single-item selection and a contiguous selection should also still behave as before.